HeadRelativeLayout checks the Android version against a bare number, 19, in two places: once when it adds status-bar padding and once when it measures height. Readers have to know that 19 means KitKat. The check should use the named SDK constant, with no change in behaviour.

Right now HeadRelativeLayout compares Build.VERSION.SDK_INT against the literal 19 twice. The constructor uses it to decide whether to pad the top by AppUtil.getStatusHeight2 when isNeedEmptyView is set. The measure path uses it to add that same status height to contentHeight when the height is not exact. The comment there says the height grows "under the same condition as the padding", so the two checks must stay identical. A raw number hides the intent, which is translucent status bars from KitKat onward, and linters flag it.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and the behaviour stay exactly as they are. I'm not pulling the condition into a helper, because a plain constant swap is enough and keeps both sites readable. No tests are needed beyond checking that padding and measured height are unchanged on API 19 and above.